The default-browser role screens describe their callbacks and return values with unclear local names: `gd9` for the no-argument callback interface, its `a()` method, and `vxl`/`vxl.a` for the unit result. Nothing tells a reader these are Kotlin's standard zero-argument function and `Unit`. That makes the file hard to follow. It also keeps it out of step with the other composable files, which are moving to the standard Kotlin types. I want this file to use the standard Kotlin function and unit types throughout. Its composition, remembering and recomposition behaviour must stay exactly as it is.

Today `DefaultBrowserRoleRoute` remembers two method-reference objects, `OnBackReference` and `RequestPermissionReference`. They are keyed on whether the view model changed, and both extend `re9` and implement `gd9`. Their `a()` method calls through to `onBack()` or `requestPermission()` on `BrowserSetupViewModel` and returns `vxl.a`. `DefaultBrowserRoleScreen` takes two `gd9` parameters. When bit 1 or bit 2 of `defaults` is set, it swaps in a remembered anonymous `gd9` whose `a()` returns `onBackDefault()` or `onRequestPermissionDefault()`. `recomposeRoute`, `recomposeScreen` and the two default helpers all return `vxl`.

The behaviour is fine. The trouble is that the types do not say what they are. `gd9` acts as a zero-argument function, with `a()` as its invoke. `vxl` acts as the unit type, with `a` as its singleton. Sibling files are switching to `Function0`/`Unit` and `Unit.INSTANCE`. One of them also swaps its own local unit type for Kotlin's `Unit`, so this file should match.

The plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then rename every use. The reference classes will implement `Function0` instead of `gd9`. Their `@Override` method becomes `invoke()` rather than `a()`, since that is the method `Function0` declares. The anonymous default callbacks change the same way. All casts out of the remembered slots become `(Function0)`. Every place that returned `vxl.a` returns `Unit.INSTANCE`, and the signatures that returned `vxl` return `Unit`.

I will not touch `re9`, `mi4`, `aj4` or `e5h` in this file. What `re9` is, and how its constructor arguments are used, is unclear from here. I also don't want to widen the change past the callback and unit types.

The method name is the part that needs care. If `gd9.a()` is only renamed in the implementations but callers still use `gd9`, those callers will not compile. So every caller of `DefaultBrowserRoleScreen` and `recomposeScreen` has to pass `Function0` values now. That probably includes whatever registers the restart lambdas pointing at `recomposeRoute` and `recomposeScreen`. The code inside `DefaultBrowserRoleScreen` that calls `backAction` and `requestAction` (the part between the default handling and the end of the method) must call `invoke()` instead of `a()`. I need to check those call sites, plus anything else in the project that still implements `gd9` and hands it in here. Some other files in this change already use `Function0<Unit>`; one still uses a local `NoArgFunction`. So I should confirm that nothing still expects `gd9` from this file.

Compose semantics must not move. The remembered-slot checks against `mi4.a.a()` stay the same, as does the `viewModelChanged` test `(dirty & 14) == 4`. The skip test `(dirty & 19) != 18` stays, and so do the group key -1638641055 and the `changed | 1` forcing in the recompose helpers. Only the static types of the stored objects change. Since the checks and the skip test are untouched, the remembered instances should be reused exactly as before.

A test should render `DefaultBrowserRoleRoute` with a fake view model and invoke both callbacks. It should confirm that `onBack()` and `requestPermission()` each run once and that each `invoke()` returns `Unit.INSTANCE`. A second test should call `DefaultBrowserRoleScreen` with `defaults` set to 1, 2 and 3. It should check that the omitted callbacks become no-ops returning `Unit.INSTANCE`. The `recomposeScreen` and `recomposeRoute` helpers should still return `Unit.INSTANCE` and re-enter with the same arguments.